The viewer's image-loading code is hard to read. It casts the result of findViewById by hand even though the call can infer the type. It compares view types against bare numbers instead of the named page-type values. It also uses misleading names, such as the misspelled "seccess" flag and a "position" parameter that is really a list index. This is a readability cleanup with no change in behaviour.

Today the pager adapter and the bitmap tasks wrap every findViewById in an explicit cast to GigaImageViewTouch, ImageView or ProgressBar. Since findViewById is generic, probably on the compile SDK the project uses, those casts are redundant, and I can drop them without changing what is returned. In the free-page task, viewType starts at 2 and scaleSupport checks viewType == 1. Those numbers only mean something if you already know GigaPageInfo's type codes, so I'll use TYPE_FREE_OTHER and TYPE_FREE_NORMAL and keep the comment in step with them. I still need to confirm that those constants equal 2 and 1, so the default stays non-scaling when there are no pages.

In BitmapReadAsyncTask, "seccess" really means the high-quality file exists. Naming it hasHighQualityFile makes the canZoom logic and the key/thumbnail choice read correctly. In makeBitmapSingle I rename "position" to "index", because it is used only for mInfos.get. None of this should change behaviour. Existing load and zoom tests, or a manual zoom check, should show the same results as before.